The MemberAdapter constructor in MemberLocator names its list parameter `moviesList`, even though the list holds UserInfo members. The name misleads anyone reading the adapter. It should say what the list actually holds, and it should match the naming cleanup in the other member screens.

MemberAdapter's constructor takes an ArrayList<UserInfo> called `moviesList` and copies it into a fresh `userInfoArrayList` with addAll. The name has nothing to do with this domain. It is unclear why it is there, but it suggests a movie list when the adapter plainly shows members. I'll rename the parameter to `memberList` and update the one place it is used, the addAll call. The constructor signature, parameter order and the defensive copy all stay as they are, so behaviour doesn't change.

A Java parameter name isn't part of the call contract, so callers that construct MemberAdapter need no edits. I won't also rename `userInfoArrayList`, because other methods in the class probably use that field and a wider rename needs its own look. There's no new behaviour to test. A compile and a quick check that the member list still fills the same way is enough. This matches the same kind of cleanup in MemberFilter, HLMemberFilter and HL_MemberLocator.